The meeting ticket detail screen crashes if the ticket fetch comes back with no tickets. The same crash happens if the user taps the right-hand "meeting details" action, or backs out of a signup ticket, before the ticket has loaded. The screen should stay quietly in place when there is no ticket data instead of crashing, so users can still navigate away normally.

The activity keeps the loaded ticket in `m_imsMeetingTicket` and fills it from the fetch response. That handler calls `CmdPacketToModel.onFetchMeetingTicket` and takes `list.get(0)` without checking the list, so an empty response throws. Then there are two entry points that dereference the field directly. `action_Right1` builds an intent from `m_imsMeetingTicket.meeting.base_Id`, and `onBtnCancel` posts `m_imsMeetingTicket.m_imsMeeting` on the EventBus when `m_bIsSignup` is set. Either one hits a null pointer if it runs before the fetch completes, or if the fetch never yields a ticket.

The smallest fix is to guard each spot. On an empty list I return early, so nothing is cached through `AddMeetingTicket` and neither fill method runs. In `action_Right1` I return when there is no ticket. In `onBtnCancel` I skip only the post, so `super.onBtnCancel()` still closes the screen; subscribers just get no meeting. A nested null in `meeting` itself probably still needs a look. Tests should cover an empty fetch result, tapping the right action with no ticket, and cancelling a signup ticket with no ticket loaded.